The Robolectric test sources have accumulated small lint problems. Several files import assertions or classes they never use, such as assertNotEquals and java.io.File. Other files spell out fully qualified names like android.view.View and android.widget.Button inline inside generic calls instead of importing them. This creates compiler and IDE warnings and makes the test code noisier to read. The wanted outcome is test files with no unused imports and consistent short type names, with test behaviour unchanged.

In the settings test, the settings() helper calls requireViewById with android.view.View written out in full, and so does the guide lookup in gestureGuideShowsUntilTapped. The two text assertions on the settings and trash buttons pass android.widget.Button in full. The file also imports assertNotEquals, which none of its tests use. The shared AppTest base class writes android.view.View in full when it taps the guide during start. In another test file, assertNotEquals is unused, and in a third, java.io.File is unused.

The cleanup is mechanical. I add imports for View and Button, use the short names at each call site, and drop the dead imports. I considered leaving the qualified names and only removing unused imports, but mixing styles in the same file is what makes it read poorly. Neither View nor Button clashes with another name already imported in these files. In the file that drops File, Button is already imported. Before removing anything I need to confirm that nothing in the parts of each file I have not read still uses assertNotEquals or File. A stray use would break compilation, so I'll search for them.

This is purely a source-level change. The generic type arguments resolve to the same classes, so the assertions on "Settings" and "Trash 0", the date regex, and the guide visibility waits behave exactly as before. No new test is needed. The existing suite compiling cleanly and passing is the check that the short names resolve and no used import was removed.